UserSession has no place for per-session web-app settings. It also cannot hand over an intent that waits for the connection to come back. Callers need a way to mark that the next login is requested by the web app rather than the login screen. They also need to take a pending intent exactly once after reconnecting.

Today UserSession carries fields like compete and simulated and copies them from another session, but it has nothing for web-app login state or for an intent deferred until the connection returns. I am adding a small nested SessionSettings object, created once and final per session and exposed through a getter, that holds a volatile webLogin flag with a setter. The flag is volatile because it is probably set from a web-app callback thread and read on another. A plain boolean on UserSession would work too, but grouping web-app settings keeps room for more of them.

For the pending intent I want take-once semantics. takePendingIntent is synchronized, returns the stored intent and clears it, so two consumers racing on reconnect cannot both launch it. It returns null when nothing waits. The copy constructor does not carry these new fields over, and that still needs a look. A test should check that a second take returns null and that the settings object is the same instance on every call.